The home "my course" view model still builds its package-list request with the older request builder and client-param helper. The other home view models are moving to the shared HTTP entry point, and this screen should do the same so requests are built consistently in one place.

Right now HomeMyCourseViewModel fetches "mobile_uc/pay_homepage/getUserPackageList" through HttpRequests.newBuilder(), then calls addUserParams and addClientParams before executing with a JsonObjectCallback. The neighbouring HomeVipLearnViewModel is moving off RequestHelper to Http.newJsonBuilder() with addCommonParams and addUserParams. I want every home screen on one builder so that parameter handling changes in a single spot.

I'll change the import and the builder call. The URL, the context arguments and the callback stay exactly as they are. I'm assuming addCommonParams is what replaces addClientParams, but I still need to confirm it sends the same client fields, or the backend response may change. The JsonObjectCallback import stays, so I also need to check that Http's builder accepts that callback type. A test should assert that the request goes to the same path with user and common params attached, and that the callback still parses the package list.